On the course list screen, pulling to refresh while logged out brings up the login prompt, but the refresh spinner never stops. Also, once the list has been empty and later loads courses, the "no data" tip stays visible and the list stays hidden. The screen should reflect its actual state in both cases.

In `refreshData`, when `SharedpreferencesUtil.getPassword` comes back empty, the code only calls `showToLoginTipDialog` and returns. Nothing stops the pull-to-refresh, so `swipe_refresh_layout` keeps spinning. I'll call `swipe_refresh_layout.finishRefresh()` right after the dialog is shown. That is simpler than deferring it to the dialog's callbacks, because no data load is going to run on this path anyway.

The response handler switches `no_data_tip` on and `kc_list_rec` off when `mdata` is null or empty, but it never switches them back. A refresh that first comes back empty and later returns courses leaves the UI stuck on the empty state. I'll add the opposite branch, which hides the tip and shows the recycler. A test should check two things: the refresh indicator stops when the user is logged out, and the views switch both ways across empty and non-empty responses.